Our Robolectric test base class gives UI tests no way to act on the screen the way a person does. Tests that click, pull lists to refresh or load more, or reach a row further down a RecyclerView each have to improvise, and consecutive clicks across tests can be dropped because work left on the main looper is never run. I want the shared base to make clicking, pulling a refresh layout and fetching an on-screen list row reliable. Then the new order, home and base-rule tests can drive real interactions without flaky, swallowed clicks.

Right now AppTestBase seeds the server and sets the API base in its @Before, and offers login and waiting helpers. Nothing drains the main looper between tests, and nothing helps with clicks. ButterKnife's debouncing click listener re-arms itself through a runnable posted to the main thread. When a test ends with that runnable still queued, or a test clicks twice without letting the looper run, the next click is ignored. This looks like broken app behaviour but is really a test artifact.

I'll add an @After that idles the main looper so every test leaves the click guard re-armed. I'll also add a static click helper that idles first and then calls performClick, which spaces clicks out the way a user would. For SmartRefreshLayout I'll dispatch a down, move and up sequence offset by dy pixels: a positive dy pulls down to refresh and a negative one pulls up to load more. A synthetic event sequence drives the layout's own gesture handling. Calling its refresh methods directly would skip that handling. For lists, item scrolls to the position and uses waitFor until the view holder exists, then returns its itemView. A row off screen otherwise has no holder, and findViewHolderForAdapterPosition returns null.

Some tests, such as the order test, may still use their own drag or row helpers, and that is fine. The helpers must be static so those tests can call them freely. A test should confirm that two clicks in a row both take effect. It should also confirm that a pull of positive dy triggers a refresh and a negative one loads more, and that item returns a row for a position beyond the first screen.